The test meant to prove that an omni connector's server ticker picks up a factory whose terminal arrives after the connector is placed does not exercise real behaviour. It builds its own terminal subclass with a hand-set factory grid and block registration. That leaves the factory block entity open to subclassing only so the test can work. The test should instead use the real factory terminal block, placed under an already-placed connector, and show that ticking eventually links the connector to the factory and flags it as wireless. The factory block entity should be closed to extension.

Right now the test `serverTickerJoinsAFactoryWhoseGridAppearsLater` places a test-only `Terminal` block under the connector. `Terminal` extends `FactoryBlockEntity`, reports kind TERMINAL, and returns a `factoryGrid` field that the test assigns by hand from the node's main grid before ticking. To support this, the test carries its own `TerminalBlock` extending `AEBaseEntityBlock` and a `BlockEntityType` wired up in a static block. The factory block entity also keeps a second constructor that takes a `BlockEntityType`, and that constructor exists only for this subclass.

The trouble is that the test checks a made-up scenario: a grid field flipping from null to non-null. That is not how a factory terminal appears in the world. It also keeps `FactoryBlockEntity` non-final with an extra constructor that production code probably never uses. I want to seal that class. It should always build itself with `ModBlockEntities.FACTORY.get()`, and then the test has to stop subclassing it.

The real way a factory turns up "later" is that a terminal block gets placed under a connector that already exists. So I set stone at the position below, place the connector facing up on it, and then replace the stone with `ModBlocks.FACTORY_TERMINAL.get()`'s default state. Right after that swap, `factoryLinked()` should still be false. After `host.tick(20)` it should be true, and the connector's state should show `WIRELESS`. I could have kept a subclass and made it more realistic, but that would keep the class open for tests alone. Using the real block tests the path players actually hit.

There is one assumption to check. The real terminal's factory grid must be ready within the twenty ticks the test allows, and the ticker must look at the block below again rather than caching what it saw when placed. I expect the ticker re-reads the block entity below on each pass, but I should confirm. Stone is a plain, non-networked block to place the connector on first, so nothing links at placement time.

Cleanup follows from this. Imports for `AEBaseEntityBlock`, `FactoryBlock`, `FactoryBlockEntity`, `BlockEntityType` and `BlockBehaviour` become unused in the test, and `Blocks` is needed for stone. In `FactoryBlockEntity`, the two-argument constructor goes away, along with its `BlockEntityType` import. I should check that no other code calls that constructor before removing it. The renamed test pins down three things: the connector is not linked right after the terminal is placed, it is linked after ticking, and it is marked wireless.